The service module's certificate screens still pull ConfigUtils, ImageLoadUtils and ToastUtil from the old common library and the TIM UI kit. Those helpers now live in the shared base utilities package. These screens should use that single home so the module depends on one set of helpers, not scattered copies.

This activity is Kotlin and imports ConfigUtils and ImageLoadUtils from com.jaldavan.common.utils and ToastUtil from com.tencent.qcloud.tim.uikit.utils. The same helpers are being consolidated under com.cyvano.base.utils, in the config, image and toast subpackages. Sibling screens in this module, such as the verification, light-up and personal information activities, are switching to the same packages. The Kotlin file only needs its imports repointed, because Kotlin callers reach object members without a qualifier. The Java callers are different. There, calls become ToastUtil.INSTANCE and ConfigUtils.INSTANCE, which suggests the new helpers are Kotlin objects. I keep the existing call sites here rather than wrapping the helpers in a local adapter, because that would only add another layer to remove later.

The new signatures still need a look. Things to check are the resource-id overload of toastShortMessage, lacksPermissions taking a context and a permission array, and the loadImage overloads. If any of them differ, this file fails to compile rather than misbehaving quietly. A build of the module is the real test. A quick manual pass should also confirm that the image preview loads and the toasts still appear.